The seat tutorial screen cannot get its dependencies. Its presenter, which needs setup parameters, and its pager adapter are not registered with the app's dependency injection module. The screen should be able to get both, scoped to its own lifetime like the other tutorial screens.

KoinAppModule already declares per-activity scopes. For example, EvreRoTutorialActivity has a scoped EvreRoTutorialViewModel that is cancelled on close. SeatTutorialActivity has no scope, so any injection of SeatTutorialPresenter or SeatTutorialPagerAdapter from that activity would fail at runtime. The fix is a new scope for SeatTutorialActivity. It declares the presenter as scoped and builds it from a SeatTutorialSetupParams passed as an injection parameter, the same way other params-driven classes probably do. It also declares the adapter as a plain scoped instance. Both live and die with the activity, not as singletons, so state does not leak between tutorial launches.

I am not adding an onClose hook for the presenter. Unlike the view model, it has no coroutine scope that I know of, but I should check whether it holds anything that needs releasing. The imports for the seattutorial package go next to the existing lanlerio ones.

A Koin module check test should confirm that the scope resolves. It has to supply a SeatTutorialSetupParams, and it should show that the adapter is the same instance within one scope.